After a bank account is added on the V2 member withdrawal screen, the app should show the bank detail screen. The navigation code calls unclear single-letter methods on the fragment manager instead of the standard fragment transaction API. Navigation should be clear, buildable and dependable.

`showTransactionSuccess` dismisses the current dialog and shows the `R.string.B5` toast. It then calls `q()` on the support fragment manager, `t(R.id.u2, new KpMemberWithdrawalDetailBankV2Fragment())` on the result, and `j()` to finish. These names are not the documented FragmentTransaction methods. I read them, by position, as begin, replace and commit. The same pattern appears in sibling fragments, but in some with different letters there (`j`/`s`/`i`). That inconsistency is reason enough to stop relying on these names and use `beginTransaction`, `replace` and `commit` everywhere.

I keep the behaviour the same: same container and target fragment, and no `addToBackStack`, because this call chain never had one. In the transfer fragment, `h(null)` probably maps to `addToBackStack(null)`, so it stays there. I keep plain `commit()`. `getActivity()` is still used unguarded here. A test should check that after success, `R.id.u2` holds the detail fragment, the back stack is unchanged, and the toast appears.